The `invoke()` method of `BookmarkFlashTask` is cluttered with throwaway locals. Every branch first stores `Unit.INSTANCE` in a variable and copies `this.activity` into a differently numbered local, only to call `updateBookmarkIcon()` and return. This noise makes the short branches hard to read and hides the fact that they are identical. Behaviour should stay exactly the same; only readability should improve.

Right now each case of the switch in `invoke()` declares its own `unit`, `unit1` through `unit4`, holding `Unit.INSTANCE`. Cases 1, 2, 3 and default also copy `this.activity` into `activity2` through `activity5`. Each then calls `updateBookmarkIcon()` and returns the stored unit. None of these locals does anything. `Unit.INSTANCE` is a singleton, so returning it directly is equivalent, and calling the method on `this.activity` directly is equivalent too. In case 0, the `activity` local is used many times further down, so I keep it there and only drop the leading `unit` and return `Unit.INSTANCE` after resetting `selectedText`.

I could merge cases 1 through default into one shared branch, since they are now identical. I'll keep them separate, because the mode numbers probably mirror how callers build the task and I want this to stay a pure readability cleanup. Nothing outside the method should need to change. A test should check that every mode calls `updateBookmarkIcon()` once and returns `Unit.INSTANCE`, and that mode 0 still clears `selectedText`.